The generated data binding classes, ActivityGroupMemberBinding among them, get their default component through an unclear call, DataBindingUtil.g(). Their convenience inflate and bind overloads should use DataBindingUtil's documented default-component accessor, so the code reads clearly and builds against the standard library API.

In ActivityGroupMemberBinding, three static helpers pass DataBindingUtil.g() as the component argument: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the overload that takes a component. The name g() is unclear. It is probably not part of the public DataBindingUtil surface, so the class likely fails to compile or misleads readers. The public accessor for the process-wide default component is getDefaultComponent(), and that is what these helpers mean to forward.

I will switch each call site to getDefaultComponent() rather than adding a g() alias to DataBindingUtil. That keeps the generated code on the standard API. The deprecated component-taking overloads stay as they are. The same edit is needed in every other binding class, including ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and the rest. Any remaining g() callers still need a search. A test should confirm that, after setDefaultComponent, the no-component inflate and bind helpers probably receive that same component.